When a player logs out while a summon horn raid is running, the raid does not end. Charging the horn again or dying already ends a raid properly: the layers that were sent are emptied, layers that were not sent stay stored, and the horn is no longer marked RaidActive. Logging out should end the raid the same way. When the player logs back in, they should be able to start a fresh raid with exactly one boss bar.

Today a raid ends when the player uses the horn a second time or takes lethal damage. The existing test checks both paths. After each one, layer 0's servant keys on the horn are empty, layer 1 still holds one key, and RaidActive is false. Nothing ends the raid when the player disconnects. PlayerRaidManager probably keeps ticking a raid tied to a player who is no longer on the server. That can leave the horn flagged active and a boss bar hanging around for the next session. The fix I want is a logout listener in PlayerRaidManager that calls the same stop routine used for the other ends, rather than a separate cleanup path. Routing through one routine keeps the horn's NBT consistent across all three ends. The ServerPlayer check guards against non-server entities.

In the test I add a third case to the loop, using mc().server.logout(p), and run the same horn assertions on that player object. Only the death case needs the player from respawn. After the loop, the test logs back in, stores a layer, sneaks and uses the horn, waits 80 ticks, and asserts that bossBars holds exactly one entry. That catches a stale bar from the old raid, or a raid that refuses to start because the previous one never ended.